The GPU boost helpers for launcher scrolling are fragile. Whether a boost held for an unfolded screen gets released depends on the screen state at release time, not on whether a request was actually made. If the device folds or unfolds mid-scroll, a held boost can leak, or the code can try to release a handle it never got.

Scroll boosts also use a generic gesture scene with a fixed one-second window, so longer scrolls cannot be boosted for longer. Event codes and durations are bare numbers.

Release should depend only on holding a real handle. Scroll boosts should use a launcher-scroll scene and offer a longer option.

Today there are four extension functions on LauncherBooster.GpuBoost. openScrollAction takes isWorkspaceScroll, which defaults to false. For a workspace scroll it returns -1 unless PlatformLevelUtils reports animation level 4. Otherwise it calls mOsenseClient.osenseSetSceneAction directly with "OSENSE_ACTION_GESTURE_ANIMATION" and 1000. requestEventInFoldExpanded and requestEventInInfiniti both request event 408, and each is gated on its own screen check (ScreenUtils.isFoldScreenExpanded or UiConfig.isInfiniti), returning -1 when that check fails. releaseEventInFoldExpanded checks the screen state again and releases only if the device is expanded or is Infiniti.

The release is the real bug. Its condition is read when the scroll ends, not when it started. Unfold during a scroll and it releases a -1 it never requested. Fold during a scroll and a live handle is never released. The handle itself already says whether a request happened, so the release should key off it. I'll compare against LauncherBooster.INVALID_FD_INT_VALUE rather than a literal; that is probably -1, which would match what callers already get back.

With that done, the screen-state and platform-level gating no longer belongs in these helpers, and the caller decides when to boost. requestEventInFoldExpanded will request unconditionally, using LauncherBooster.EVENT_LAUNCHER_WORKSPACE_SCROLL instead of 408. requestEventInInfiniti then does the same thing, so I'm dropping it. openScrollAction will go through the existing openAction path with a dedicated launcher-scroll scene. It takes a required longScroll flag, which doubles LauncherBooster.GPU_BOOST_DEFAULT_DURATION. I'd rather not keep calling mOsenseClient directly, because openAction is the boost's own entry point. I'm also adding @file:JvmName so Java callers get a stable class name.

Every caller needs a look. Callers of openScrollAction must now pass the flag. Calls to requestEventInInfiniti must move to requestEventInFoldExpanded. Any caller that relied on the fold, Infiniti or animation-level gating inside these helpers now has to apply that check itself, or it will boost everywhere. Tests should pin down three things. An invalid fd never reaches releaseEvent. A valid fd is released whatever the current fold state. openScrollAction passes the scroll scene with the default duration for short scrolls and twice that for long ones.